The home-screen themes size and anchor their date, battery, weather and time widgets through one layout routine, while other placement code goes through a different one. Widget placement should go through a single shared routine so every theme sizes and anchors these widgets the same way.

Right now the IconDesignTheme date widget is built at dateWidth by dateHeight, then passed to LayoutHelper.setSizeAndRule with rule 12, the same value DefaultLayoutTheme notes is RelativeLayout.ALIGN_PARENT_BOTTOM. I want to route that call, and the matching ones in the other themes, through GeometryHelper.setBackgroundColorLayout from app.wallpaper. I am not adding another wrapper on LayoutHelper because that would leave two parallel paths. LayoutHelper stays imported here, since other code in this file probably still uses it.

The main trap is argument order. The old call takes width, height, view, rule, and the new one takes width, height, rule, view. I have to move the rule ahead of the view in every call site, including the ones that pass named constants like CENTER_IN_PARENT. Its name mentions background colour, so I still need to check that it only sets size and rule and paints nothing. Each touched file that does not already import it needs the import. A test should confirm the widget's layout params keep the same width, height and verb, and that the later setX/setY offsets still apply.